The memory screens in the calendar area still get their badge, row-arrow and camera-slot icons from a separate `AppIcons` holder under a bare `advice` package. The rest of the app's panels draw from the shared `app.advice.Icons` set. That split probably keeps this file from building cleanly, and it means these screens can drift visually from the others. The three icons should come from the shared set so the memory screens look like the rest of the app. Sizes, tints and layout stay exactly as they are now.

Right now the file imports `advice.AppIcons` and reads three icons from it: `albumIcon` for the 20dp badge, `chevronIcon` for the trailing 18dp arrow after the body text, and `cameraIcon` for the 22dp camera slot. Each one goes through `PanelComposables.asPainter` and then `j1_2.a` with a size and colour. The import has no `app.` prefix, unlike the neighbouring `app.advice` imports, so it probably points at a holder that no longer lines up with the rest of the code. The other composables, such as `StyledTextBlocks`, `ReviewComposablesKt`, `TitleText` and `SpacerContent`, already take their vectors from `app.advice.Icons`, and that set is being settled on right now.

The smallest fix is to switch the import to `app.advice.Icons` and pick the matching entries. `calendarPaw` goes on the calendar badge and `pawTrail` on the camera slot. For the trailing arrow I use `unknownFlag`, because `StyledTextBlocks` is moving its trailing row icon to that same entry, and the two rows should match. I am not adding a local alias or keeping a parallel holder. Having two icon sources is the cause of the drift, and a wrapper would only hide it. The `asPainter` calls, the sizes (20, 18, 22), `accentColor`, the colour-scheme tint in `iconColor`, and the `composer.p(true)` close calls all stay the same. The comment there warns that each opened group must be paired with a close, so I am not touching the nesting.

I still need to search the rest of the project for any remaining `AppIcons` references before the old holder can be removed. I also need to check that each chosen `Icons` entry exists and has the `getValue()` accessor cast to `t1.f_2` that the code expects. A screenshot or composition test of these memory cards should check that the badge, arrow and camera icons render at their current sizes and tints, with no change to the layout.